In the listen-and-find game fragment, the code that lowers the remaining-word counter after a correct pick is roundabout: it goes through a throwaway local, `remaining2`, before assigning the field and updating the score text. I want this tidied so the counter update reads plainly, with identical behaviour.

Right now, when the tapped chip's id equals the word id of the current `SoundWordRef`, the fragment disables that chip and makes the layout unclickable. It then computes `remaining - 1` into a local `remaining2`, writes it back to `remaining`, and shows `remaining2` in `scoreView`. The local adds nothing, because the field and the displayed value are always the same number. I'll replace it with a plain decrement of `remaining` and render the field itself. The order stays the same: decrement first, then `setText`, then `applyChipState`, `saveAnswer` and the `currentIndex` increment.

Two phrase-logic classes have the same pattern of assigning to a variable only to return it, and I'm inlining those too. There are no edge cases, since the arithmetic is unchanged. A test should check that a correct pick lowers the displayed score by exactly one and that the label matches `remaining` afterwards.